A query's DIMENSION PROPERTIES clause does nothing today. The properties are parsed, but they never reach the result set, and a misspelled property name is silently accepted. Clients that ask for member properties such as a city's manager or floor space get no values back. Each named property should reach the result set in axis order, so clients can read it from the axis members. An unknown property name should fail compilation with an error that names it.

Right now BuildAxes in SelectStatement evaluates the slicer and then each axis in axis-number order. It collects only each axis's tuples and its NON EMPTY flag, and returns an EnumeratedAxes built from those two arrays. The DIMENSION PROPERTIES of each AxisSpecification are dropped here, so the result set's metadata never sees them. AxisSpecification now resolves and verifies its property specifications into PropertyName objects. Each one carries its axis, level and value index. So this method only has to gather them. In the same loop that fills tuples and nonEmpty, I append each axis's getProperties() to a list. That keeps the properties in the sorted axis order without a second sort. Then I pass the list as a PropertyName array to the new three-argument EnumeratedAxes constructor. ExecutionPlan takes them from there.

A query with no clause should give an empty array, not null, and concatenating per-axis arrays does that naturally. The test should check several things. There should be two properties on the rows axis, each with axis 1 and the city's level. Their values should read correctly, including with NON EMPTY and a slicer. A query without the clause should give zero properties, and an unknown name like [Nope] should fail compilation.